Network calls across the screens are written in several inconsistent styles. Some pass the repo as an argument, some call through the repo. Callback names vary between onStart/client/onFailed/onFinal, onPreCall/network, and preRequest/request/responseSuccess/responseFailed/requestAfter. Loading helpers are sometimes given the context and sometimes not. The relation-info screen should use the single agreed call style, with its behaviour unchanged, so the request code reads the same everywhere and is easier to maintain.

Right now RelationInfoActivity calls the free-standing callApi with repo = getRepo(). It uses the callbacks onStart, client, onSuccess, onFailed and onFinal, and passes `this` into showLoading and dismissLoading. Both the queryBinding lookup and the bindDevice upload follow that pattern. The sibling screens I'm touching, such as HomeFragment and the account adapters, are moving to repo.callApi with onStart, onRequest, onSuccess, onError and onComplete. This screen has to match them, or it will keep depending on whatever old signature survives.

I'll rewrite both call sites as repo.callApi and rename client to onRequest, onFailed to onError and onFinal to onComplete. I'll also drop the context argument from showLoading and dismissLoading. The request bodies stay as they are: they still build the model and go through RequestModel.toRequestBody. The success and error handling also stays: on a query failure the screen shows a toast and finishes, a null responseData leaves the views alone, and a successful bind opens MainActivity. The bind model now reads LocationInstance.locationAddress as a property instead of getLocationAddress(). It is still read when the button is clicked. DeviceModel accessors in HomeFragment get the same property-style treatment.

I still need to confirm that `repo` and the context-free loading helpers are available from BaseActivity, and that no other callers use the old parameter names. For testing, I want to pin down three things. Loading shows before the request and is dismissed whether it succeeds or fails. A failed binding query closes the screen. The uploaded deviceAddress reflects the location at click time.